On an unresolved proxy ApplicationProject, calling setShared with a value equal to the field's default returns early without resolving the proxy. The change is checked against the default, not the loaded value, so the write can be silently dropped. The setter should compare against the real loaded state.

Right now setShared checks this.shared == shared before the proxy guard. On an unresolved proxy the field still holds its default, so a call that happens to match that default returns at once. It never triggers resolveProxyUsingCallback and never throws UnresolvedProxyException. If the stored value differs, for example the persisted project is shared and the caller sets false, the caller's update is lost and the object stays unresolved. The fix is to run the proxy guard first. That resolves the proxy, or throws, before any comparison. The equality check then sees the loaded value, and the old-value capture and notification that follow are left as they are.

Because resolving calls back into setShared from inside the resolver, that inner call has to pass the guard. The isResolvingProxy() check in the guard probably covers this, but it still needs a look. The test should register a resolver that sets shared to true, call setShared(false) on a new ApplicationProjectImpl(null), and assert isShared() is false. The existing resolver only handles ApplicationDataObjectSummary, so it needs to branch on type.